Some forms need their key fields to be read-only. Examples are forms whose key is assigned automatically or comes from the master record. Today the key fields always accept typing. Forms also have no way to choose which field receives the focus when a new record starts, so the user has to click into the first field to fill in by hand. Both should be settable per form.

At the moment, prepare() walks over keyColumns and attaches focus listeners to the key text fields, but nothing ever makes those fields non-editable. A form that wants a read-only key has to call setFieldEditable on each key field itself. The step that starts a new record refreshes state, fires recordChanged and notifies the details. It never moves the focus. I'll add a keyEditable setting that defaults to true, so existing forms keep their behaviour. prepare() applies it once, through setFieldEditable on each key column's field. Doing it there, not in the setter, matters because the key columns and row fields may not be set up yet when the setter is called, and the prepared guard makes sure it runs only once.

For focus, I'll add a focusField that the new-record path requests after the details have been updated. That way the details' own changes can't take the focus back. The request goes through UiUtil.requestFocus and only happens when the field is showing, because a field on a hidden tab or in an unopened window can't receive focus. Tests should check three things: a form with keyEditable false has read-only key fields after prepare, the default leaves them editable, and the focus lands on the chosen field after a new record starts, with no effect when that field isn't showing.